The system module's "getScreenWidth" and "getScreenHeight" handlers call unclear single-letter utilcode classes (aa, y) whose purpose cannot be checked by reading them. They should use the library's documented, readable screen and size API and still return the screen size in dp.

Right now `SystemModule` answers "getScreenWidth" with `aa.b(y.a())` and "getScreenHeight" with `aa.b(y.b())`. From how they are used, I read these as probably "screen width/height in px" passed through a px-to-dp conversion, but the names are unclear. They may also fail to resolve against a normal utilcode dependency. I will replace them with `ScreenUtils.getScreenWidth()`/`getScreenHeight()` passed to `SizeUtils.px2dp`, converting the int pixel value with `toFloat()` because `px2dp` takes a float. The unit stays the same: dp, returned as an int. "isDarkMode" and "getPlatform" stay as they are.

The same kind of call appears in `StatusBarModule` and `UIUtilsModule`, where `i`/`d` and the short `BarUtils` methods become `ConvertUtils.px2dp`, `BarUtils.getStatusBarHeight`, `setStatusBarLightMode` and `isStatusBarLightMode`, so I am changing those together. The imports need updating as well. A test should check that both screen events return the pixel size divided by density, rounded the way `px2dp` rounds, and that unknown events still return null.